The junk database helper is hard to read and easy to misuse. Several public static methods take parameters with meaningless names like `str`, `z` and `i`. `getResidual` calls its argument `fileDir` even though it is matched against the `pkg` column, so callers could reasonably pass a directory instead of a package name. The insert code also wraps booleans in explicit `Boolean.valueOf` calls for no reason. Each parameter and local should say what it holds, matching the column it is queried against, so callers pass the right value. Behaviour must not change.

In the current code, `isPkgWhitelisted(String str)` queries `pkg_whitelist` with `pkg=?` and stores the answer in a local `z`. `deleteJunkWhitelist(String str)` and `isJunkWhitelisted(String str)` both work against the `path` column of `junk_whitelist`. The `SQLiteOpenHelper` overrides take `sQLiteDatabase`, `i` and `i1`. `getResidual(String fileDir)` binds its argument to `pkg=?` on the `residual` table. That last one is the real hazard: the name says a directory, but the query treats it as a package name.

My fix is to name each parameter after the column it is bound to. That gives `packageName` and `whitelisted` in `isPkgWhitelisted`, and `path` in the two junk whitelist methods. `getResidual` gets `pkg`, to match its selection clause and the doc comment above it, which already says it matches on the pkg column. The upgrade hook uses the conventional `db`, `oldVersion` and `newVersion`, so it is clear at a glance which integer is which.

I could also restructure `isPkgWhitelisted`, either collapsing the if/else into a direct comparison or adding try/finally around the cursor. I'm leaving the control flow alone so that this stays purely a renaming change and a reviewer can check it without thinking about semantics. For the same reason, `isJunkWhitelisted` keeps its existing try block and its documented handling of exceptions.

The `Boolean.valueOf(true)` and `Boolean.valueOf(user)` calls passed to `ContentValues.put` can become plain `true` and `user`. `ContentValues` has a `put(String, Boolean)` overload, so autoboxing produces the same `Boolean` and the stored value does not change. I need to make sure the primitive actually resolves to the `Boolean` overload and not some other one. As far as I can tell, `put` has no overload taking a primitive boolean or a widened numeric type that would win. Even so, I want to confirm this compiles and stores the same value. `onCreate` stays empty and `onUpgrade` still just delegates to it.

Parameter names in Java are not part of a method's signature, so callers elsewhere in the project do not need to change. Still, I'll check the call sites of `getResidual`, since the old `fileDir` name may have led someone to pass a path. A test should pin down behaviour rather than names. Inserting a package into the package whitelist should make `isPkgWhitelisted` return true for it and false for an unknown one. Inserting a junk entry should make `isJunkWhitelisted` true for its path, and false again after `deleteJunkWhitelist`. `getResidual` should return null for a package with no row, and return the row when the `pkg` column matches.